The alpha-wave relax screen picks its ambient sound with bare integers, 0 through 7, both when a chip is tapped and when it decides which chip looks selected. Nothing ties those numbers to what the audio engine plays. The "Rain" chip, for example, sends 0, and nothing in the screen says which sound that is. If the engine's numbering ever shifts, the buttons would quietly play the wrong sound or highlight the wrong chip. The screen should refer to each ambient sound by a name the engine itself defines, so the two cannot drift apart. The deep-sleep screen needs the same fix.

Right now AlphaWaveRelaxActivity hardcodes the ambient mode numbers in three places. Startup calls selectAmbient(0) to set the default. Each of the eight ambient chips has a click listener that passes a literal from 0 to 7, and every chip except Rain first calls requireVip(). Inside selectAmbient, the value goes to engine.setAmbientMode, and then each chip is styled by comparing mode against the same literals. Behaviour is correct today only because the activity and AlphaWaveEngine happen to agree on what each integer means.

That agreement is implicit. The chip names don't all match what they play either. btnAmbientRain sends 0, and the engine probably treats that as pink noise rather than a recorded rain track. That is exactly what a reader can't tell from the literal. If anyone reorders or inserts a mode in the engine, the activity still compiles and misbehaves.

I'll use named int constants on AlphaWaveEngine: AMBIENT_PINK, AMBIENT_OCEAN, AMBIENT_FOREST, AMBIENT_BROWN, AMBIENT_WHITE, AMBIENT_STREAM, AMBIENT_CAMPFIRE and AMBIENT_NIGHT. The activity will reference them in the startup default, the listeners and the styling comparisons. I could switch to a Java enum or an @IntDef annotation instead. But setAmbientMode already takes an int, and selectAmbient(int mode) keeps its signature. Plain constants keep the engine API unchanged and make this a pure naming change with no runtime difference. Rain stays mapped to AMBIENT_PINK, because that is what value 0 means. Renaming the button is out of scope.

The constants have to carry exactly the values the literals had, 0 through 7 in the order above. Otherwise the default selection and the VIP-gated chips would change behaviour. I still need to check whether AlphaWaveEngine already declares these constants or whether I add them. Anywhere else that passes raw ambient numbers into the engine, such as saved preferences or other callers, also needs a look. A persisted value would keep working only if the numbers stay the same.

DeepSleepActivity has the identical pattern against DeepSleepEngine: default 0, eight listeners and eight style comparisons. It should get the same treatment with DeepSleepEngine's own constants rather than borrowing AlphaWaveEngine's. The two engines may not share a numbering forever. The requireVip() gating on every chip except Rain stays exactly as it is on both screens. Only the argument changes.

A test should pin each constant to its expected integer, so a reorder fails loudly. It should also check that tapping each chip calls setAmbientMode with the matching constant and leaves only that chip styled as selected. Finally, it should confirm that on first load the selected chip is Rain and the engine receives AMBIENT_PINK.